Our composable lambda classes, such as DispatchLambda, implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime and coroutine machinery expect Kotlin's standard two-argument function type and its Unit. Until they use those standard types, these lambdas can't be passed directly to framework code. They should match the standard types while keeping their dispatch behaviour the same.

Right now DispatchLambda implements BinaryFunction and its invoke switches on kind. Kind 0 renders state through MathUtils.renderState, kind 1 renders text through ContextUtils.renderText, and any other kind falls through to UiHelpers.renderAccount. Each branch ORs 0x1 into changedBits, passes the result through ComposableKey.adjustChangedFlags, and returns UnitValue.INSTANCE. Callers in Compose or kotlinx.coroutines probably type-check against kotlin.jvm.functions.Function2 and compare against kotlin.Unit. A local interface and a local unit object therefore don't interoperate with them. I could write an adapter that wraps BinaryFunction into Function2, but that adds an allocation and a layer at every call site. Implementing Function2 directly and returning Unit.INSTANCE is simpler. The invoke(Object, Object) signature already matches, so the casts and the flag handling stay untouched.

The same swap has to happen consistently across the sibling classes: IconDrawer, LottieFrameRenderer, CaptureSuspendLambda and EventSuspendLambda (which currently uses TwoArgFunction). All but IconDrawer also move throwOnFailure onto ResultKt, and CaptureSuspendLambda's launch call moves to BuildersKt. Any code that still checks for BinaryFunction or compares results against UnitValue needs a look, or it will silently stop matching. A test should invoke each kind of DispatchLambda and assert that the result is exactly Unit.INSTANCE and that the instance is a Function2.